The main-tabs test launches MainActivity as a first login but never checks the one-key say-hi dialog that shows up on top. Cover that flow: after a first login the dialog should list users, and tapping its say-hi button should record the one-click flag, so regressions get caught.

Right now the test builds MainActivity, idles, and goes straight to the hot tab: it pulls NewHotFragment from main_container, takes the first HotListFragment out of HotPagerAdapter, and clicks mChooseAreaIv. A first login probably also puts a OneKeySayHiDialog over the activity, and nothing asserts on it. That leaves the say-hi path unchecked. It also means later clicks in the test may run while that overlay is still up.

I'll add the checks right after the first idle(). I expect the dialog to be the last child of the window's decor view, but that needs a look before relying on it. I cast that child and assert its rv_data RecyclerView has more than zero children, which proves the dialog got candidates. Then I click tv_sayHi_btn, idle again, and assert SPUtils getInt("oneClick") equals 1. Checking the stored flag pins down the lasting effect of the click, not just the UI. The existing hot-tab steps stay the same.